In several fragments' background tasks, doInBackground stores the HttpApi result in a local variable named result and returns it on the next line. This is redundant noise that static analysis flags. It should return the call's value directly, with no change in behaviour.

In PhysicalInfoFragment, doInBackground calls HttpApi.getInstance().parserArray with PhysicalInfo.class, the "auth/physical/info" path, and two BsoftNameValuePair arguments, recordId and id. It assigns the returned ResultModel<ArrayList<PhysicalInfo>> to a local named result and returns it at once. The variable does nothing, so I return the expression directly. The arguments, the endpoint and the comment about running off the main thread and needing a PhysicalDetailActivity host and a login user all stay as they are.

The same pattern appears in PhysicalSumFragment (parserData for "auth/physical/sum") and NewsFragment (the news request with pageNo and pageSize), so I clean those up together for consistency. The only alternative is keeping the local for debugger breakpoints, and that doesn't justify the clutter. Nothing changes at runtime: evaluation order and exceptions are the same. No new test is needed beyond confirming that these screens still load their data.